Opening a PDF through the download view model is broken: the open task calls view model methods that do not match what the view model actually offers, and the view model never actually runs the task. Opening should reuse an up-to-date cached file, otherwise download it, then publish the file's URI, or reset the state if it fails.

Today PdfOpenTask builds a file named after viewModel.fileName in the cache directory and, if it exists, asks checkUpToDate(url). Otherwise it creates the file, calls dispatchEnqueueDownload, waits through queryOutputUri, and afterwards calls dispatchPublishUri or dispatchResetState. None of these names line up with DownloadViewModel. It has isFileUpToDate (which compares a metadata key to the given scope), awaitOutputUri (which suspends on the work manager), resetState, and probably publishDownloadedUri and enqueueDownloadWork. Meanwhile startDownload only constructs PdfOpenTask(scope) and never calls run. I'll point the task at the view model's real methods rather than add forwarding wrappers, since the wrappers would only duplicate logic.

That means making isFileUpToDate and resetState internal. startDownload must pass the view model in and call run(). PdfWorkOpenTask gets the same changes. enqueueDownloadWork takes the URL through a parameter named className, which is unclear but is what I'll pass. A test should check three paths. A cached file whose metadata key matches publishes its URI without enqueueing work. A missing or stale file enqueues work and publishes the awaited URI. A failure or null URI calls resetState, which clears the downloading flag.